The app reaches its root dependency component through several differently named accessors, such as Components.get(), ServiceLocator, AppComponentHolder and Injector. Each call site casts the result its own way. One consistent entry point is wanted, so lookups read the same everywhere and are easier to maintain.

In BaseMainActivity.onCallbackInstalled the component is fetched with Components.get() and cast to AppComponent. Its coreComponent then supplies the eula state and agreement settings providers. Other call sites use ServiceLocator.getInstance(), ServiceLocator2.getContainer(), AppComponentHolder.get(), Injector.getComponent() and DependencyProvider.getComponent(). Some cast to AppComponentImpl or AppComponent3 instead. The project is moving every site onto DependencyProvider.main() cast to AppComponent, so I replace the Components import and the lookup here. The rest of the method stays as it is: the coreComponent access and the casts to EulaState and AgreementSettings.

I keep the explicit cast rather than typing main() more narrowly, because the other sites cast the same way. The cast still throws if main() returns some other type. I still need to check that main() returns the same instance Components.get() did, and probably that the older accessors can be removed once nothing uses them. A test should check that onCallbackInstalled still fills eulaState and agreementSettings from the same component.